Two problems in the model editor. First, in a list with per-row actions menus, right-clicking a row that has no actions hides the popup, and it then stays hidden for every later row, even rows that do have actions, until the page is rebuilt. Second, when a competence level has unsaved changes and I go to its meta levels (or child levels), I am asked to confirm. After I choose Leave, the list page does not open in the mode I picked. Both flows should behave the same whether or not something came before.

Start with the actions menu. `ActionsMenuListController.displayListener` looks at the row item. If `isShowActionsMenu()` is false, it calls `popup.setRendered(false)`. Otherwise it goes through the popup's children and sets each option's visibility. Nothing in the second branch ever sets the popup back to rendered. The same `MenuPopup` instance is shared across rows, so one visit to a row without actions leaves it switched off for good. The fix is to call `popup.setRendered(true)` at the top of the else branch, so every display event decides the popup's state for the row being shown.

I prefer that to resetting the popup somewhere else, such as when the list is built or on each render. The display event is the one place that knows which row is being opened. Setting both states there keeps the two branches symmetric. The option loop already handles the children per row in the same way, so the popup itself now follows the same pattern.

The level editor problem is about order. `CompetenceLevelEdit.changeMetaLevels` calls `getConfirmationController().canLeave("ADD", getEditorInput())`. It writes `SubCompetenceMode.META` under "CHILDORMETA" in the session only when the result is non-null. With unsaved changes, `canLeave` returns null so the confirmation popup can ask first. The mode is therefore never stored. When the user later presses Leave, the popup returns the "ADD" outcome and the sub-levels page reads whatever mode was left in the session, or none. `changeChildLevels` has the same flaw with `CHILD`. Storing the mode after confirmation would mean teaching the confirmation controller about these two callers, and it should not care why someone is leaving. So I store the mode in the session unconditionally, before asking. The navigation may happen now or later through the popup, and the mode is ready either way.

Edge case: if the user cancels in the popup, the session keeps a mode value they did not act on. That is probably harmless. The value only matters when the sub-levels page opens, and any later trip there goes through one of these two methods, which overwrite it. I update the comment in `changeMetaLevels` to match the new order, because the current one describes the old condition.

For tests, the menu test needs a user who owns one competence but not another. I set the theme display for that user and put the map into the editor. Then I build the list controller from `CompetenceList` with a `MenuPopup` holding one `MenuItem` with id "edit". I fire display events for own, then other, then own. After the other row the popup must be hidden, and after returning to an own row it must be rendered with the edit item visible. That pins the reset. It probably relies on ownership deciding `isShowActionsMenu`, which I need to check against the list's row item logic.

The level test opens a level's edit page and changes the description. It asserts that `changeMetaLevels()` returns null, which means the confirmation is shown. Then `okPressed()` on the confirmation controller must return "ADD". After rendering the sub-levels page, the session must hold `SubCompetenceMode.META` under the mode key, and the list should be empty for a fresh level. The test needs Mockito's `when` for the theme display, plus the ICEfaces menu and Liferay context imports.